Across the chat code, local variables and parameters carry placeholder names like `str`, which hide what they hold. In `ChatTipsHolder.showColoredTips`, the hex color string used to tint the file path in colored tips is one of them. It needs a descriptive name so readers can follow the code. Behavior must not change.

Today `showColoredTips` reads the `R.color.t3` color from `SkinManager`. It formats the color as uppercase hex with `%X`, drops the first two characters with `substring(2)`, and stores the result in a local called `str`. That value is then placed into a `<font color="#...">` wrapper around `msg.getFilePath()`, and the whole thing is appended to `msg.getContent()`. The name `str` says nothing about the value being a hex color. The same kind of renaming is under way in related classes, so this method should match them.

I'm only renaming the local to `colorHex` and updating its one use in the format call. I'm leaving alone the oddly named `filePath` local, which actually holds content plus markup, and the `substring(2)` logic. One caveat on the substring: it assumes an eight-digit value with alpha, so a color whose alpha is small enough to print fewer digits would lose color digits. Behavior is unchanged, so no new test is needed beyond existing rendering checks.